Each time the music feed screen resumes, its broadcast receivers for follow/unfollow, comment and image-change events are registered again. A single event then probably gets handled several times after a few resumes. Each event should be handled exactly once, however often the screen resumes.

In `onResume` the receivers are created lazily, only while the field is null, so the same instances are reused. The `registerReceiver` calls, though, run on every resume inside try/catch blocks, and the receivers are unregistered only in `onDestroy`. Each resume therefore probably stacks another registration of the same instance, and one broadcast reaches the handler more than once. I will keep a boolean field that I set once the registration block has run. On later resumes I return early, after still calling `super.onResume()`.

I could instead move unregistration into `onPause` to mirror `onResume`. That would stop the fragment from seeing follow, comment and image events while it is paused, and it changes the lifecycle the existing `onDestroy` cleanup expects. Because the exceptions are swallowed, the flag also becomes true when a registration fails, so there is no retry. A test should resume the fragment several times, send one broadcast and check that the handler runs once.